On the VIP purchase screen the displayed price does not follow the chosen child. The price should reflect the selected child's category, change when another child is picked, and the submitted order's amount must equal the price shown, so parents are charged correctly.

The screen currently settles on a single price, 100元 in the existing expectation, even though the test first changes xiaoming's category and only restores it to 2 in a finally block. That suggests the price is probably a fixed value or is looked up once, rather than tied to the child on screen. Switching to 王小红 through the bottom sheet updates tv_vip_child but probably leaves tv_vip_price unchanged. If the order amount is taken from that same stale value, the order would carry the wrong amount. I want the price worked out from the currently selected child. It should be refreshed when the child sheet changes the selection, and the order amount should come from that same selection, not from a cached figure.

Edge cases are the initial load, where the text has to be waited for, and switching children before the gift picker is used. The order must still keep studentId 102, giftIds "1,3" and status WAIT_PAY, and the activity must not finish. The test should pin down several things. The first child's changed category gives 168元. Picking 王小红 immediately shows 88元. The last order's amount is 88. The server data's price rules probably need a look so that these categories map to those amounts.